The list adapter for uncollected repayments still casts every `findViewById` result to `TextView` when it builds the row holder. The same leftover cast pattern appears in the other adapters and view holders. These casts are redundant boilerplate, and lint flags them. The holder setup should read cleanly and match the rest of the codebase, with no change to what the rows show or how they behave.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.listview_appuncollect` and fills a `Holder`. It fills title, repayTimeStr, repayAccountStr, capitalStr, interestStr and type1 through type4, and each `findViewById` call carries an explicit `(TextView)` cast. `findViewById` is generic in current SDK levels and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where this holds, since other holders already assign `view.findViewById(...)` to fields like `tv_year` and `ll_line` with no cast. I'm dropping the casts and leaving the call shape as it is, rather than moving to view binding or a different holder pattern. That keeps the change mechanical and the same as in the sibling adapters I'm touching.

I have to keep the cast on `(Holder) convertView.getTag()`, because `getTag()` returns Object and that cast is not redundant. Type safety stays the same: the compiler still checks against the field types, and a wrong view type still fails at runtime as before. There is no behavior to pin down beyond a compile and a quick look at the list rendering. The other adapters, like SingleChoiceAdapter, AppGetListAdapter and TenderListAdapter, get the same cleanup.